The scene layers on SceneController are called layerA, layerB, layerC and layerD. The names say nothing about what each layer holds or where it sits in the draw order. Anyone reading StateAnimator, BottomTiles, AccessorySprites or the wallpaper tests has to keep in their head that A is the back, B the middle, C the front and D the bottom tiles. Give the four layers names that describe their role, and keep behaviour exactly as it is today.

In SceneController.attach, four a_2 entities are created and placed on child layers 1 to 4 of the engine layer, in that order. The orientation setup positions layerA with a_ and makes the other three follow it through b. The phase logic moves bottomTiles between layerD and layerA. In StateAnimator.init, backLayer is attached under layerA, middleLayer under layerB and frontLayer under layerC. collidesWithPlayer reads layerA's X and Y as the back-layer offset, and its local variables are already called backLayerX and backLayerY. So the intended roles are already implied by the code. I'll rename the fields to backLayer, middleLayer, frontLayer and bottomLayer. The last name fits because BottomTiles hangs its tiles there.

This is a pure rename of public fields, so every reference has to move together, or the build breaks. That means SceneController, StateAnimator, BottomTiles, AccessorySprites (its necklaces sit on the back layer) and WallpaperTest. Inside StateAnimator the new field names match the local Entity fields backLayer, middleLayer and frontLayer. That reads fine, because the scene-controller ones are always reached through LiveWallpaper.sceneLayers. No logic, coordinates or attach order changes. The existing tests should keep pinning down the behaviour: the back layer's X is 289 after rotation, and the tile parent switches from bottom to back and back again across the hide cycle.